The reliability analysis screen builds its own button for each numeric variable. Other analysis screens also build their own buttons, so a variable looks and behaves differently from screen to screen. The reliability screen's numeric-variable picker should show variables the same way as the other shared variable lists, with a click still toggling the variable's selection.

Right now ReliabilityContent loops over table.columns and skips every column that is not ColumnType.NUMERIC. For each numeric column it builds its own UiComponents.button. The button is always enabled, styled 0 or 1 depending on whether chosen contains the name, and its body is ComposerProvider.variableTexts. A click calls toggleVariable with the column name. The frequency screen in IntArrayFactory is being moved to a shared helper, AnalysisResultRows.variables, which takes the composer, a list of columns, the selection and the toggle callback. I'll do the same here so every variable picker draws one consistent row.

The numeric filter has to stay. So I collect the numeric columns into a list first and pass that list to the helper, together with chosen and toggleVariable. chosen is passed as it is. The frequency screen copies its selection into an ArrayList, and I should check whether chosen already has the type the helper expects.

Still to settle: selection should be keyed by column name, and a table with no numeric columns should render an empty list. The compute button stays enabled only when chosen.size() >= 2. A test should confirm that only numeric columns appear, that chosen columns are marked, and that a click toggles the name.